Three dialect behaviours give wrong results, and the host-dialect tests should hold the correct ones. First, when an Oracle package body has a function `F` but no `PROCEDURE F`, asking for the content of `HR.PF.F` should return the whole package body. Today the text is cut at the function's `END F`. Second, DB2 parameter lookup for `S.P` picks up parameters of a same-named procedure in another schema. Third, SQL Server 2005 maps LONGVARBINARY and CLOB to a bare `varbinary` and `varchar`, which are not large-object columns. Those types should come out as `varbinary(MAX)` and `varchar(MAX)`.

In the Oracle content executor, `dealWithOraclePackage` looks for "procedure <name>" and "end <name>" separately, each over the whole lowercased text. It returns the full text only when neither is found. For a package body holding `FUNCTION F ... END F;`, the start index is -1 but an end index exists, so the method goes on to cut the text around a start it never found. Two fixes are needed. The "end <name>" search should begin at the start index, so an earlier `END` of another routine cannot match. A missing start should alone be enough to return the body unchanged. Passing -1 as the from-index to `indexOf` acts like searching from 0, so the case where the start is missing stays harmless. In the test I add a `PF` package body row and assert that `HR.PF.F` returns the exact body text. The existing `HR.PK.B` case must still give "PROCEDURE B IS X; END;".

The DB2 parameter executor builds its query on `PROCNAME` alone, so any schema with a procedure `P` adds rows. The name is already split on dots. When there is a qualifier, I filter on `PROCSCHEMA` using the second-to-last part. A `PreparedStatement` with a bound parameter is cleaner than concatenating a second escaped literal. An unqualified name keeps the old behaviour with no schema condition.

For the test, the fake `SYSCAT.PROCPARMS` rows now need a schema value in front. That means the H2 setup for the "db2" table probably needs a `PROCSCHEMA` column first. That setup still needs a look. I add a `('T','P',1,'Y',...)` row and keep asserting that `S.P` yields exactly two parameters, so a missing schema filter would show up as a count of three. I keep the `DECIMAL` check on the second parameter because it pins down ordering by `ORDINAL`.

For SQL Server 2005, `varbinary` and `varchar` without a length do not give large-value columns, which LONGVARBINARY and CLOB need. `LONGVARCHAR` already maps to `nvarchar(MAX)`, so `varbinary(MAX)` and `varchar(MAX)` follow the same pattern. `BIGINT` and `int` go through the superclass and should not change, and the test's expected array keeps them as they are.

What the tests should fix in place: the Oracle body is returned whole when the procedure marker is absent, only the qualified schema's DB2 parameters come back in ordinal order, and the exact SQL Server type strings are produced. The unique-violation part of the SQL Server test stays as it is.